Adapters across the app take their binder context from several different in-house `BinderContext` types in separate packages (`core`, `binders`, `binding`). The adapters should all be built on one shared recycler-view multiple-view-type library type instead, so they work together consistently and are easier to maintain.

Right now `VintageDetailsAdapter`, a `ConditionalAdapter`, takes a `core.BinderContext` as its first constructor argument. Sibling adapters import `BinderContext` from `binders` or `binding`, so the same idea lives under three names that don't match. I'm standardising on `DataBindAdapter` from the recyclerviewmultipleviewtypesadapter library. For this file that means changing the import and the constructor's parameter type. I keep the parameter name `binderContext` so the constructor body, which isn't part of this edit, still compiles without changes.

The same migration has to happen everywhere. `LoadingAdapter`, `NoFriendsAdapter`, `OnboardingAdapter` and the other adapters switch their constructor type. `CountryAdapter` and `YearHeaderAdapter` move from `BaseBinder` to `DataBinder`. Every caller that builds these adapters must now pass a `DataBindAdapter`. I still need to check that `ConditionalAdapter` and its super constructor accept this type. A build plus a smoke test that the vintage details list renders its sections would confirm nothing regressed.